The receiver's static helpers are named getStartIntent, getStopIntent and getPauseIntent, yet they hand back PendingIntents. That misleads anyone who reads or calls them. The names should say what the helpers return, and every caller should keep working the same way.

RecordNotifier builds a RemoteViews for the custom notification. It wires the start, stop and pause buttons to PendingIntents that come from static helpers on NoticationReceiver. Those helpers are called get…Intent, but what they return is assigned to PendingIntent variables and passed to setOnClickPendingIntent. The names hide the difference between a plain Intent and a PendingIntent, which matters once someone needs the raw Intent, for example to check the action in a test. Renaming them to getStartPendingIntent, getStopPendingIntent and getPausePendingIntent makes the return type obvious without changing behaviour.

The receiver itself needs the renamed methods. I also need to search the project for other callers of the old names, since those would no longer compile. I'm not keeping the old names as deprecated aliases, because they are probably only used internally. A test should check that each button's PendingIntent still targets the receiver with the same action as before.